The video recorder screen has several problems. The camera preview never shows up, or it shows sideways in portrait. Stopping a recording leaves the media recorder holding the camera, so the next capture can fail. When the view goes away, the camera and texture are still held. I want a visible, upright preview, and I want camera resources freed cleanly so recording works again afterward.

Right now the setup path gets the camera with CameraHelper.getDefaultCameraInstance() and attaches it to the TextureView's surface texture with setPreviewTexture. Nothing ever starts the preview, so the user sees an empty view until recording begins, and maybe not even then. The camera's display orientation is also never set. On a portrait activity the image probably comes out rotated, so I'll set it to 90 right after opening the camera, inside the same try block. In the stop-recording path, after the try/catch around stopping, the code calls mCamera?.lock() without releasing the MediaRecorder first. The recorder can still hold the camera, so I'll call releaseMediaRecorder() before lock().

onSurfaceTextureDestroyed currently returns false and does nothing. With false the TextureView doesn't release the SurfaceTexture itself, so I need to stop the preview, call releaseCamera(), and release the surface there. I'll keep the false return. releaseCamera and releaseMediaRecorder should tolerate being called when things are already null; that still needs a look. A test should check that the preview is visible before recording and that a second recording succeeds after the first stops. It should also check that the camera is free after the surface is destroyed.